Now that users can run their own channels, the app needs a single step that signs a user in and then brings their channel into the app. Afterwards it should know whether the user has a channel and what the channel is called, so screens can choose between showing it and offering to create one. The same goes for posts the user has already liked: they should be brought into local storage once per user, not fetched again every time. Without this, channel screens can't tell what the signed-in user owns or has liked.

BaseActivity already has openLoginScreen, which takes a LoginCallback and reports start, progress, success and cancel. Nothing runs after a successful sign-in. The channel data lives in Firestore as channels/{uid}, and AppUtils is gaining fetchChannel to read that document. Each screen that needs the user's channel could chain the two calls itself, but that would repeat the preference writes everywhere. So I'm adding a loadChannel wrapper on BaseActivity. It passes start, onProgress and onCancel straight through to the caller. On success it fetches the channel, writes channel_status and my_channel_name into the app preferences, and only then calls the caller's onSuccess. That way the caller sees the preferences already in place.

A missing channel document is not an error. The snapshot still arrives, exists() is false, and I store false with an empty name so an earlier user's channel name doesn't stay behind. If the fetch itself fails, I log it and report onCancel. The caller then treats it like an aborted sign-in and doesn't act on stale preferences. The user does stay signed in, though, so a later call will try the fetch again. I'm not sure getUserId always returns the new user right after onSuccess, so I need to check that openLoginScreen only reports success once FirebaseAuth has the user set.

syncLikedPosts hands off to AppUtils.syncLikedPosts, which probably fills Room's channel_posts_liked table. On success it sets is_posts_liked_already_synced. Whoever calls it should check that flag first so the sync runs once. On failure the flag stays unset and the next call retries. The imports for CompletionCallback, FirestoreCallback and DocumentSnapshot have to come in. Tests should cover three cases. First, a user with a channel gets channel_status true and the right name. Second, a user without one gets false and an empty name. Third, a failed fetch leads to onCancel and onSuccess is never called. The sync flag should also be set only after the sync succeeds.